The app update dialog reads separate titles, messages and button labels for each mode: killed app, optional (soft) upgrade and forced upgrade. Settings now hold only one shared set of alert texts and a single kill flag, so the dialog should read those instead. Whichever mode applies, it should show the one configured title, message, action label and dismiss label. The existing behaviour stays: a blank kill message closes the app with no dialog, and the fallback texts for devices without Google Play are kept.

Right now AppUpdateDialog pulls three families of values from settings. For the kill case it uses getKillAppTitle and getKillAppMessage. For the soft upgrade it uses the getSoftUpgrade* texts. For the forced kill-or-upgrade case it uses the getKillOrUpgrade* texts. It gates the kill path on isKillAppEnabled. The settings side is moving to one alert definition plus a kill flag called isKillApp, so these separate getters no longer match what is configured.

My plan is to keep the local variables as they are and only change what feeds them. appInvalidatedTitle, appSoftForceUpdateTitle and appKillOrUpdateTitle all read getKillOrUpgradeAlertTitle. The three message variables all read getKillOrUpgradeAlertMessage. The action and dismiss labels read getKillOrUpgradeAlertActionButtonText and getKillOrUpgradeAlertDismissButtonText. I could fold the variables into one set, but keeping them leaves the branching below untouched and keeps this change small. The no-Google-Play messages and the OK label still come from string resources, so they stay as they are.

One edge case is that appInvalidatedMessage is now the shared message. If isKillApp is true and that message is blank after trim, the app still closes silently. I also need to check whether the new getters can return null, because trim() would fail on a null message. The settings class has to expose the new getters and isKillApp. Any other callers of the old getters probably need a look. Tests should check that each mode shows the shared texts, and that a blank message with the kill flag set closes the app without a dialog.